The boolean LiveData fields in TvShowViewModel have names that don't match what they control. For example, the flag the videos task posts is called creditsLoaded. They should be renamed so each name says which section's visibility it drives, making the wiring readable and harder to break.

PrepareVideoResponsesTask posts its videos-loaded flag to viewModel.creditsLoaded. It posts TRUE after it has posted a list to videoItems. It posts FALSE in its other success branch and on Result.Failure. The activity observes creditsLoaded with videosLoadedObserver, so the behaviour is right and only the name misleads. The same swap runs through the view model. The networks task writes similarLoaded, and the companies task writes recommendedLoaded. castError is actually true when the summary should show. I'm renaming all of these to what they mean: hasNetworks, hasCompanies, hasVideos, hasSimilar, hasRecommended and castSummaryShown. I'm not reshuffling which observer listens to which field.

In this file, the three writes become hasVideos. This keeps the same true/false outcome on each branch. The view model declarations, the activity observers, the networks and companies tasks, LoadTopCrewCoroutine and LiveDataObserver all have to move together. Otherwise the build breaks, or a task is left writing a field no one observes. A test should check that a video success with items makes hasVideos true and that a failure makes it false.